The build-clock screen's view contract declares an oddly named loading method, showLoading10, that only forwards to the activity's ordinary showLoading. This adds noise and confuses readers. The presenter and the location button should call the normal loading indicator directly, with no change in behaviour.

BuildClockContract's view interface declares showLoading10. BuildClockActivity implements it as a one-line wrapper that calls showLoading, which is probably inherited from BaseMvpActivity. There are two callers: the presenter calls getView().showLoading10() before fetching the upload token, and onViewClicked calls it for btn_location before requestLocation. The name is unclear and the method adds nothing. I'll rename the contract method to showLoading so the activity's existing showLoading satisfies it, drop the wrapper, and point both callers at showLoading.

Keeping the wrapper under a better name would still be indirection for no reason. Before relying on the inherited method I need to confirm it is public and matches the signature, because it now has to implement the interface method. I also need to grep for any other implementers or callers of showLoading10. For testing, the upload flow and the location button should still show the loading indicator exactly as they do now.